On a robot's settings page, the live-view video switch is tied to the wrong setting. It does not show whether the robot's real-time video is on. Turning it on goes through the open-video confirmation, but it changes a cleaning parameter instead of the robot's video. Users who enable live view from settings never actually get video. The switch should read and write the robot's real-time video state, so confirming "open video" enables the robot's video. Separately, the live view's map tab for a robot with no saved map should be checked: it should show only the empty-map message.

`RobotControlViewModel` backs the settings row for the robot's live view. Today `loadState` fills `stateValue` from `RobotManagerImpl.getCleanParam()`, and `applyOption` sends the chosen option through `RobotManagerImpl.setCleanParam`. So the switch mirrors a cleaning parameter, not the video. When the user confirms in the preview dialog, the request changes that cleaning parameter, and the robot's `real_time_video` value stays as it was. The callback's onRequest logic, which clears the pending state when a request starts, is fine. Only the source and target of the value are wrong.

The fix is to point both ends at the real-time video calls: `getRealTimeVideoState` for loading and `setRealTimeVideo` for applying, with the same scope, option and callback. I could instead add a separate view model for the video row, or branch inside the existing one. But this view model already exists for this row and its state handling is correct, so redirecting the two calls is the smallest fix. Any other screen that relies on this view model to drive the cleaning parameter still needs a look before I rely on that.

The test should act the way a user does. It fetches the robot's real-time video first so the cached state is known, with `fetchRealTimeVideo` returning 0. Then it opens `RobotSettingBaseActivity` with modify tag 14 and checks that the switch row appears, that the switch is off, and that its label is shown. It clicks the switch, finds the `RobotOpenPreviewDialog`, and presses the "open video" text. Dialogs can sit in child fragment managers, so the lookup has to search the fragment tree recursively. The assertion should read the robot's `real_time_video` back through `sendDeviceRequest` and wait until it reports `"enabled":2`. That pins the written value to the video setting, not only to some change in the UI.

While I'm in this test class, I'm adding coverage for the live view's map-control tab on a robot with no saved map. After tapping the map-control tab, the fragment tagged "mapControl" should show `tvText` with the `robot_map_empty` string. The load-failure layout and the update icon must both be hidden, so the empty state never looks like an error or offers a refresh.